Across the codebase, parameter and value null checks go through an unclearly named helper, `k0_2` in package `mb`. Its calls, such as `k0_2.i("p0", animator)`, `k0_2.h(...)` and `k0_2.A("bindig")`, say nothing about what they check. They also put the name first and the value second, so readers have to guess what each call does. In the animator listener that drives the SecondsView icons and the CircleClipTapView, the comments even describe behaviour as "pass the animator to k0_2.i". The goal is for these checks to read as what they are, null-parameter checks with their usual argument order. Runtime behaviour must stay exactly the same.

In this listener, onAnimationCancel and onAnimationRepeat do nothing for indexes 0 through 9. Every other index calls `k0_2.i("p0", animator)` and nothing more. The default branches of onAnimationStart and onAnimationEnd make the same call before casting `target` to CircleClipTapView. At start, they make the view VISIBLE. At end, they run performAtEnd only when the view is not marked cancelled. From how it is used across the project, `k0_2.i(name, value)` is probably a not-null parameter check. `k0_2.h` probably checks expression values, and `k0_2.A` probably throws for an uninitialized lateinit property. The names hide all of that.

I do not want to rename or wrap `k0_2` locally. Instead, I will call `kotlin.jvm.internal.Intrinsics` directly and import it in place of `mb.k0_2`. I map `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue` and `A` to `throwUninitializedPropertyAccessException`. The argument order flips to value first, then name, and the message strings stay as they are ("p0" here, and "context", "bindig" and so on elsewhere). This needs to happen everywhere `k0_2` is imported, not just in this listener. The other callers include ProtoWriterWrapper, NativeAdListener, SuggestionLocalSource, VaultPaths, SpeedDialAdapter, OtpInputWatcher and ExoPlayerTimeBarListener, and there are more. I still need to check that the Kotlin stdlib is on the classpath for every module that gets the import. I also need to confirm that `k0_2.i` really behaves like `checkNotNullParameter`, and not like some other variant, before I treat the swap as equivalent.

The comments on onAnimationCancel and onAnimationRepeat name `k0_2.i`, so they need updating to mention `Intrinsics.checkNotNullParameter`. A test should pin down the following. Indexes 0 through 9 still ignore cancel and repeat. Other indexes pass a non-null animator through without any side effect. A null animator in the default branches still fails, and the message names "p0". Start still makes the tap view VISIBLE, and end still skips performAtEnd when the view is cancelled.